The horizontal resource strips, such as the collage template bar, the background group bar and the sticker bars, run on two near-duplicate list adapters whose method names differ. Moving them onto one shared adapter should keep highlighting and selection unchanged, so these bars stay consistent and easier to maintain.

The template bar highlights a row in two places. selectFirstItem calls setSelectedPosition(0) on its adapter. onItemClick calls setSelectedPosition(index) and then reads the resource at that same index. Both calls sit inside try/catch blocks that swallow every exception, including the null adapter case before setManager has run. The old WBHorizontalListAdapter used setSelectedPosition, while ResAdapter used setSelectPosition. The shared ResListAdapter keeps setSelectPosition, which marks the position and calls notifyDataSetChanged. So this bar has to switch to that name, and its adapter field and construction probably move to ResListAdapter too; I still need to check that.

I am not adding a setSelectedPosition alias to the new adapter. One name is the point of merging them, and ViewbgBar and the sticker bar already use setSelectPosition. The catch blocks hide runtime failures but not a missing method, so the compiler will flag any caller I miss. Other former users of WBHorizontalListAdapter and ResAdapter, including calls like setItemLayout and release, still need a look. A test should check three things: selectFirstItem marks row 0; a click marks the clicked row and reads the resource at the same index; and selectFirstItem before setManager still does nothing and does not throw.